The tab adapter for invoice application records keeps its page titles in a field called `arr`. That name says nothing about what the array holds. This makes `getPageTitle` and `getCount` harder to read. The field should have a name that shows it holds the tab titles. Behaviour must not change.

In `InvoiceApplyRecordAdapter`, the two tab labels, "普通订单" and "礼包劵订单", sit in a private `String[]` called `arr`. Both `getPageTitle` and `getCount` read from it. The comment on `getCount` already refers to "the number of titles", but the field name doesn't say that. A reader has to work out that the page count comes from the title array and not from the `lists` of fragments. I'm renaming it to `titles` so the name matches the comment and the field's role. The sibling pager adapters use the same `arr` pattern and are getting the same rename, which keeps them consistent.

This is a pure rename within one private field. No other class can reference it, so nothing outside this file needs editing. Behaviour stays the same. `getCount` still returns the length of the title array, which is two, and still ignores how many fragments were added. So the existing caveat still holds: both fragments must be added before the pager asks for items. A test only needs to confirm that the two page titles and a count of two come back unchanged.